Several activities import a class called UiHelper from different packages. Each version names the same small operations differently: reading a field's length, checking or copying an intent extra, building the loading dialog, logging an exception before showing a snackbar. The Airtel AddBeneficiary screen uses one of these variants. Anyone reading or changing these screens has to learn which helper is in play and what each oddly named method really does. All of these screens should use one shared helper with clear, consistent names. Behaviour must stay exactly as it is today.

This activity imports UiHelper from common.ui.support.helper. Its TextWatcher logic calls trimmedLength and textLength. The IFSC click handler calls extraEquals, the bank name is set through setTextFromExtra, both API calls open their dialog with showLoadingDialog, and the catch block in getBeneAddApi uses handleException(e).snackBar(...). Sibling screens do the same work through helpers from other packages. The mobileRecharge AddBeneficiary calls enteredLength, isPreferenceEmpty and setBankName. AirtelCustomerRegistration and BeneficiarySendMoney call charCount, progressDialog, showProgressDialog, utilForError, textBuilder and createBuilder. It is one set of operations spread across several classes, and some names mislead. isPreferenceEmpty, for example, compares an intent extra to the string "null".

I want every screen on a single helper, app.text.helpers.UiHelper, with names that say what happens. getTrimmedLength and getTextLength cover the field lengths. intentExtraEquals and setIntentExtraText cover the extras. createDialog builds the dialog, printError logs the exception, and newBuilder covers the StringBuilder case elsewhere. I considered leaving the per-package helpers and only adding aliases, but that keeps the confusion alive. Inlining getText().toString().trim().length() at every call site would bloat the watchers. One class with descriptive names is the smallest fix that actually removes the inconsistency.

The main risk is mixing up trimmed and untrimmed length. In this file the enable condition for Add uses trimmed length for the account number, IFSC, holder name and the mobile field, which must equal 10. The keyboard-hide checks and the verify-button check use the untrimmed text length against 11 for IFSC and 10 for mobile. The IFSC-lookup button uses trimmed account length of at least 5. Each call must move to the matching new method, or a field holding only spaces would start enabling the button. The mobileRecharge screen uses untrimmed length for its submit condition. That difference stays as it is, so the shared helper has to offer both variants. The oddities in this file also stay untouched: the mobile-field keyboard hide goes through AIfsc, and a "null" string extra for BankMasterIfsc clears the field.

createDialog replaces showLoadingDialog in getVerifyBeneAccountApi and getBeneAddApi. Each loadingDialog is still dismissed when the response arrives. I still need to confirm that createDialog also shows the dialog and does not just build it, or the spinner would silently disappear. printError must log the exception and return the same object that exposes snackBar(view, message, color), probably a util instance, so the chained call keeps its signature.

Beyond this file, the sibling activities have to switch their imports and call names the same way. Any other screens that still use the old helper classes need a search. Once nothing references them, the old UiHelper variants can probably be deleted, but I need to check for remaining callers before I remove them.

A test should pin down the length rules. With account number, IFSC and holder name filled and the mobile at 10 characters, the Add state is enabled. At 9 or 11 characters it is not. A whitespace-only holder name keeps it disabled. An account number of 4 characters leaves the IFSC button on the disabled background, and 5 enables it. An 11-character IFSC enables verify. A BankMasterIfsc extra equal to "null" sets the IFSC field to empty text, and the BankName extra shows in ABankNameTextView.